The "feedLikeFavorite" entry in the repository view-model factory builds the wrong kind of object. It should create the view model that actually backs like/favorite actions on feed items, so that screens asking for that key get working like and favorite state.

Right now the factory's "feedLikeFavorite" case constructs a feedviewmodel.ProcessApi from InteractionLoader.getInstance() and casts it to ViewModel. ProcessApi reads like an API or process helper, not the like/favorite view model. The other feed cases in this factory use view models from app.feedviewmodel, such as LinkViewViewModel, FeedViewModel and PollVoteViewModel. So this case is probably wired to the wrong class, and the cast could fail or give callers an object without the like/favorite behaviour. The fix is to construct app.feedviewmodel.LikeFavoriteViewModel with the same InteractionLoader instance and to swap the import.

I keep the local variable name processApi so the change stays small, even though it now misleads. If no other case uses ProcessApi, its import can go. I still need to check that LikeFavoriteViewModel has a constructor taking the InteractionLoader. A test should request "feedLikeFavorite" and check that the result is a LikeFavoriteViewModel.